In the download routine, the local variable that holds the server-reported content length is named `dest`. That name suggests a destination path, not a byte count, so the skip-if-already-downloaded check and the progress-bar math are hard to read. Rename it so its meaning is obvious. Behaviour must not change.

The download method gets the remote size from `url.openConnection().getContentLength()` and stores it in an int called `dest`. It uses that value twice. First, it compares it with `existConfirmFile.length()` to decide whether the file in the temp directory is already complete, in which case it logs a message and returns the path. Second, it divides by it when computing the percentage passed to `setProgressBarValue` on each byte written. A reader naturally takes `dest` to mean a destination file or path, especially next to `tmpDir` and `fileName`. That makes both uses look wrong at first glance. I am renaming it to `contentLength` to match the method it comes from.

This is a pure rename within the method, so both uses must switch to the new name and nothing else changes. A separate wrapper or field would add nothing. Existing edge cases stay as they are: an unknown length of -1, or a length of 0 in the division. A quick check that the skip path and the progress updates behave the same as before is enough.